After an interstitial is shown and closed, the next one is not loaded. The following ShowInterstitial call then finds nothing ready and just releases the game without an ad, unless the game remembers to call CacheInterstitial itself. The next interstitial should start loading as soon as the previous one closes, so it is ready the next time one is requested.

Today the onAdClosed listener in AdMobManager only sends AdCompleted to the "Loading Screen" object. Nothing triggers a new load, so a second ShowInterstitial has nothing loaded and only sends DONE. The simplest fix is to call CacheInterstitial from onAdClosed. At that point the ad has finished, and Unity has already been told to continue. Loading inside ShowInterstitial would be too late, because that call needs an ad that is already ready. Leaving it to the game is the very gap I'm closing. An explicit CacheInterstitial call still issues its own loadAd, even if an automatic load is already in flight.

The current test assumes the load finishes at once. Loads should probably be treated as asynchronous, so the tests idle the main looper before showing. That covers AdMobManagerTest, AdapterManagerTest and the UnityGameExample flow. The test should pin the full InterstitialAd log in order: load, show, load, load, show, load. That means a show made right after a close, before the looper idles, still sends DONE and shows nothing. The Unity log must still hold exactly three DONEs.